The game and parenting galleries' shared header no longer compiles. The code it relies on has moved to other packages: the header bean, the screen utilities, and the banner model, which is now a shared common banner type. The banner adapter's callbacks are now declared with nullable parameters. This header has to build against the new layout and go on showing its banner. Its analytics also need to keep firing: the banner URL on display and on click, under the page name. Until then the parenting gallery page cannot be built or tested.

HeaderViewBinder is the banner header that the game and parenting galleries share. It imports HeaderBean from the gallery bean package and ScreenUtils from the enlighten util package. It builds its banner from a list of HomeVipGalleryBannerInfo. The binder wraps the BGABanner in an anonymous CommonBannerAdapter, and that adapter reports buryOnSelected and buryOnClick through BuryDataManager. Those classes have moved. HeaderBean now lives under bean.vip, ScreenUtils under the common utils, and the banner model is replaced by CommonBannerInfo. The other gallery classes are being switched to the same locations, so this file has to follow or the module will not build.

Most of the work is pointing the imports at the new places and changing the adapter's type argument to CommonBannerInfo. The adapter's callbacks now take nullable values, so the overrides become buryOnSelected(url: String?, pos) and buryOnClick(model: CommonBannerInfo?). An override has to match its parent's signature, so keeping the non-null types is not an option. In the click callback I read model?.url instead of asserting non-null, so a null model just sends a null URL to eventUb rather than crashing. That probably fits how eventUb already handles missing values, but I still need to check it.

The adapter is an anonymous object created inside banner.run, but its constructor arguments are resolved outside the object, so a bare this there already means the banner, not the adapter. I pass this@run to make it explicit that the BGABanner goes to the constructor. The constructor arguments 15, 4.156f and 8 stay as they are. Tests should build the parenting gallery and check that the header row binds without crashing and that its categories and albums still load.